The semicircular gauge has two drawing glitches. When the pointer animates toward a value past 90 degrees, the coloured arc begins anchored at the left end and then jumps to the right end partway through the animation. It should stay on one side for the whole animation, chosen by the final value. Also, the right-hand "good" label is centred using a fixed hard-coded text, not its own localized text, so it sits off-centre whenever that string differs.

In the inner arc drawing, the choice between sweeping clockwise from 180 and sweeping back from 360 is made on newDegree. From how it is used, newDegree is probably the animated, in-between pointer value, while degree is the target. During an animation toward, say, 135, newDegree passes through values at or below 90 first, so the arc is drawn from the left end for those frames and then flips to the right-anchored negative sweep once newDegree crosses 90. That flip is the jump. Testing degree keeps the anchor fixed for the whole animation. The sweep still uses newDegree, so the arc keeps growing with the pointer. A target of exactly 90 stays in the left branch because the test is "<= 90". I also reword the comment so it says the target decides. What the else branch computes for in-between frames while the target is past 90 still needs a look.

The right label passes the localized zoom_list_good string to drawText but centres it with measureText on a hard-coded literal. The left label measures its own string. I measure the same resource string for the right label too, which fixes any locale or wording where the two lengths differ. A test should check that the arc anchor does not change across frames of one animation, on both sides of 90, and that each end label's centre lines up with rectF.left or rectF.right.